This activity refers to its layout, strings and animations through bare integer literals such as 2130903094 and 2131165595. Nobody can tell which text or layout a call uses, and any change to the app's resources can silently move those numbers. Titles, hints, toasts and dialog text could then show the wrong wording, or a call could crash. Every reference should go through a named resource, so the code is readable and keeps working when resources are added or reordered. What the screen shows in both send and pay mode must stay exactly as it is.

Right now every resource lookup in this activity passes a raw int. onCreate inflates 2130903094 and, depending on sendOrPay, sets the hint and title to 2131165595 and 2131165589 or to 2131165248 and 2131165246. The request code sends 2131165342 as a fallback groupcode. The validation toasts, the open-ringtone choice dialog, the progress dialogs, the preview dialog and the result toasts in the 5053 and 5019 handling all use literals in the same way. The login transition calls overridePendingTransition with two more literals. The logic around these calls is fine. The problem is only the references.

These ids are values that the resource compiler assigns, and they get reassigned whenever the resource set changes. A hard-coded number is tied to one particular build of the resources. After the next string is added, 2131165596 might name some unrelated text. Worse, it might name a string that has no %s. A layout id could also land on a different layout, and then the findViewById casts fail. The compiler can't catch any of this, because an int is always a valid int. Switching to R.layout, R.string and R.anim constants ties each call to a resource name. The build then breaks loudly if the name is missing, instead of misbehaving quietly at runtime.

I could look the names up with getIdentifier, but that is a runtime string search. It is slower and still gives no compile-time check, so it only moves the risk somewhere else. Constants from R are the normal approach, and nearby activities are getting the same treatment, so it keeps the code consistent. I'm leaving the method calls and overloads as they are, including the ToastUtil.makeText overload that takes an int resource id. Only the argument changes, so behaviour stays the same as long as each name maps to the same resource the literal pointed at today.

The format strings need the most care. pay_from_another_prompt goes through String.format with tempText, and is also shown unformatted when there is no summary. recommend_invalid_mobile_number takes one argument. pay_from_another_preview_msg takes friendAccount, the song title and the message. For each of these I need to confirm that the named resource has matching placeholders, or the text will come out wrong. Some names are also odd, for example grooup_code_unknown. Whatever the reason for that spelling, the reference has to match the declared name exactly. I won't rename it here, because renaming means editing resource files and every other caller. I also need to confirm that the two string_function_just_china_mobile uses and the several ok uses really point at one shared resource each.

Other activities are getting the same cleanup, including the privilege screen, the order-ring screen and the coin charge screen. Those share names like ok, title_information_common, dialog_title_remind and loading_data. The name I pick for each literal should agree across files. It would be bad to have two names for what used to be one id.

For testing, the first gate is that the project compiles, since that proves every name resolves. Beyond that, a test should open the activity in both modes and check the view state. Send mode, sendOrPay == 2, needs the send title and hint with the pay button, genre and duration hidden. The default pay mode needs the other title and hint with those views visible. The summary should render both with and without the summary extra. The validation toasts for empty input, inner spaces and a length other than 11 should show the expected text. A simple check that no ten-digit resource literals remain in the file would guard against the problem coming back.